On the audio list, tapping "去登录" in the "not logged in" prompt should open the login page, but it probably only closes the dialog: the shared dialog code waits for `R.id.positive`, which is likely not the id the dialog reports for its confirm button. Tapping confirm should open login from both the fragment and the listen-detail activity. Navigation and login calls here should use the same receiver-style helpers as the rest of the code.

Right now `AudioFragment` shows the login prompt in two places when the user tries to move recordings while not logged in: the `ll_move` button, which checks `isLogin`, and swipe-menu position 0, which checks for an empty `userId`. Both call `jumpToLogin(this, msg)`. Its navigation clicks (`img_left`, `sv_index`, `img_start_record`) call `jump(this, SomeActivity::class.java)`. The shared extension file already has `Fragment.jumpToLogin(msg)`, but its click handler matches on `R.id.positive`. I want to confirm that this is not the id `MessageDialog` sends for its confirm button. If it is not, "去登录" never calls `IdeaCloudUtils.goLoginPage`. I'll switch both that overload and the no-argument one to `R.id.action_button_2`, and have the fragment call `jumpToLogin(msg)` and `jump(Class)` directly with the fragment as receiver. Before relying on a one-argument `jump`, I need to check that a `Fragment` receiver form of it exists.

`ListenDetailActivity` has the same two prompts but is not a `Fragment`. Rather than wrapping its calls, I'll add a `Context` receiver overload. Because a `Fragment` is not a `Context`, call resolution stays unambiguous. That overload only opens login when the receiver is an `Activity`, and otherwise just dismisses. I'll leave the two different login checks as they are. Tests should cover three things: confirm opens the login page from both screens, cancel only dismisses, and the `jump` calls still start `RecordingActivity` and `SearchActivity`.